The HTTP layer's response type is called `HttpResponse2`. The "2" says nothing about what the class is, and it reads like a leftover duplicate. Give the type a descriptive name and use it consistently everywhere responses flow: the client manager, transports, interceptors, monitors and the JS request plugin. That way readers don't have to guess which response class is meant.

Today `HttpClientManager.request` returns an `HttpResponse2`, and so do `RpcTransport.send`, `InterceptorChain.proceed` and `RequestHelper.executeRequest`. In this plugin, `getResponse` and the runnable's local variable hold that type too. The name is an unclear numbered variant, and `ResourceLoader2` has the same problem. Renaming the class to `NetworkResponse` describes what it is.

I rename rather than subclass or alias because Java has no type aliases. A subclass would leave two names in circulation, and the whole point is to get rid of the ambiguity.

Every signature, local, constructor call and import has to move together. Otherwise the build breaks wherever `request()`'s return type is assigned. Here that means the import, the return type and local in `getResponse`, and the local in `run`. Behaviour must stay identical: `isSuccess`, `body`, `headers`, `getHeader` and the constructors keep the same shape. A compile of the whole project plus the existing request and JS-plugin tests should confirm nothing else still names the old type. I still need to search the remaining files for any stray references.